The About screen code is very hard to maintain because every view in its layout is reached through a one-letter binding name: r, a, b through p, m. Nobody can tell from the Java which one is the version label, the update row, the report-center entry or the hotline entry without opening the layout and matching ids by hand. I want the About screen's views to have descriptive ids that say what each view is, and the fragment updated to use them. Nothing visible or behavioural on the screen should change. The sibling fragments are getting the same treatment.

Right now AboutFragment reaches every child view through its data-binding object by single letters. It sets the version string and its click handler on r. It sizes and fills the header image a, matching the drawable's intrinsic width-to-height ratio. It toggles j and e against i and d depending on isLargeScreen(). It wires clicks on k, b, l, f, c, o and p. It styles the agreement text into both i and j, drives the red point on b from HasNewVersionLiveData, and returns m as the root view. The logic is fine. The problem is only that none of these names says what the view is, so every edit means cross-referencing the layout file.

Binding field names come straight from the android:id values in the layout, so I can't fix this in Java alone. The ids in the About layout have to be renamed, and the fragment then follows. From what each view does, the mapping is r to versionName and a to aboutBg. The large-screen pair j and e become reportCenterInfo and customerServiceHotlineInfo. The small-screen pair i and d become reportCenter and customerServiceHotline. The tap-absorbing k becomes logo and the update row b becomes checkUpdate. The list buttons become reportCenterListBtn, customerServiceHotlineListBtn, collectPersonalInfoListBtn, thirdPartySdkListBtn and thirdPartyShareInfoListBtn, and m becomes root.

I could leave the ids alone and put explanatory comments next to each use, or pull them into well-named local variables in the fragment. Both leave the layout itself unreadable and split naming across two places. Renaming at the source keeps the layout, the generated binding and the Java in agreement. It also matches what the sibling fragments (agreement, activities calendar, project detail) are doing in the same sweep.

There are a few things I need to watch. The new root id generates a binding field named root. I should probably confirm it doesn't clash with the binding's own getRoot() or with anything in BaseFragment, though a field and a method shouldn't collide. Any other reference to the old ids also has to move with the rename: constraint references inside the layout such as layout_constraintTop_toBottomOf="@id/…", alternate layouts for other screen sizes, styles, and data-binding expressions. A missed one would fail the build or silently break a constraint. The existing comments still talk about "j/e", "i/d" and "k", so they'll need a look once the names change. One oddity stays as it is: styleAgreementText is applied to reportCenter and reportCenterInfo. Only the names change, and the calls keep hitting the same views.

The sibling fragments need the same layout id renames, and any test or UI-automation code that looks views up by the old ids needs updating. That includes Espresso withId(R.id.x) matchers, if there are any.

A test should pin down that behaviour is untouched. On a large screen, reportCenterInfo and customerServiceHotlineInfo are visible and reportCenter and customerServiceHotline are gone; on a small screen it is the reverse. versionName shows the version string and responds to clicks. Each list button opens its own target. checkUpdate's red point follows HasNewVersionLiveData. getRootView() returns the root view. The header image keeps a dimensionRatio equal to the drawable's intrinsic width-to-height ratio.